String keys are scattered as bare literals throughout the app. The fragment argument for the consult type, the saved-search history names for consults, turns and services, the extra carrying the consult type to the document check screen, the item id extra and Chrome's package name are each typed by hand wherever they are used. A single typo on either the writing or the reading side silently breaks a screen or loses search history, and nothing flags it. I want each of these keys defined once and shared, with the app behaving exactly as it does now and existing saved searches still loading.

Right now FragmentConsult writes its type into the argument bundle in newInstance under the literal "type" and reads it back in onCreate with the same literal. setSuggestAdapter loads history with "search_consult" when argType is 0 and "search_turn" otherwise. The click handler saves searches under those same two names for argType 0 and 1. It puts "con_type" into the extras before calling goToCheckDocumentActivity, and it checks for Chrome by the package string "com.android.chrome" before launching a custom tab. None of these literals is checked by the compiler. If the writer and reader ever disagree, getInt just returns its default of 0, and loadSearches returns an empty history. Nothing fails visibly.

The real risk is across classes. "con_type" is also written in ServiceDetailActivity, and the document check screen on the other end presumably reads it. "search_service" is shared by FragmentProducts, FragmentService and ProductsCategoryActivity. "id" travels from FragmentService into ServiceDetailActivity, and from FragmentProducts into the product detail screen. These pairs only work because someone typed the same characters in several files. So I'll introduce one Constants class in the helpers package, next to IntentHelper and NetworkHelper, and hold ARG_TYPE, ARG_ID, SEARCH_CONSULT, SEARCH_TURN, SEARCH_SERVICE, CONSULT_TYPE, CHROME_ID and similar keys there. Every call site will reference them. Network addresses already have RestConstants, so the hard-coded site prefix in ServiceDetailActivity should use RestConstants.PROD rather than a new copy.

I considered other shapes. A private static final in FragmentConsult would cover "type", since newInstance and onCreate live in the same class. It does nothing for "con_type" or the search history names, which cross class boundaries and reach into SearchController. I also considered string resources, but they need a Context and don't fit bundle keys or preference names. An enum for the search lists would be tidier, but SearchController's methods take a String today, and changing their signatures widens this work for no behavioural gain. Plain string constants keep every method signature as it is.

The one thing that must not move is the values. Search history is already persisted under "search_consult", "search_turn" and "search_service", and the product list is stored under "products". If a constant's value differs from the old literal at all, users lose their saved history without any error. Each constant has to hold exactly the old string. The existing branching also stays as it is: any argType other than 0 still gets turn suggestions in setSuggestAdapter, and only 0 and 1 record searches. I'm not reworking that logic here.

Other places need the same treatment so both ends of each key point at the same constant. These include ServiceDetailActivity's read of "id" and its "con_type" puts, the product and service fragments, and ProductsCategoryActivity. The activity that reads "con_type" on the check screen still needs a look, as do SearchController and the code that reads "products" back. If any of them keep the bare literal, it will work today but can drift later. I'll grep the project for every old literal afterwards.

A test should pin the constant values to the previous strings, so persisted data stays compatible. It should also check that a fragment built with newInstance(1) reports argType 1 after onCreate. A third check should confirm that a search saved under SEARCH_CONSULT comes back from loadSearches with the same key.